Deserializing these interop wrapper objects currently hides failures. If loading or wrapping the native reference fails in readExternal, the exception is silently dropped, and the caller gets an object with stale or half-set proxies and no warning. A failed read should instead surface to the caller as an IOException.

Right now readExternal wraps the whole body in a try that catches Exception and ignores it. The body restores one native object reference and builds every interface proxy from it, ending with envelope3DProxy. If anything throws partway, the method returns normally. The proxies assigned before the failure stay set, and the rest keep whatever they held before. The caller can't tell a good read from a broken one. The method already declares IOException and ClassNotFoundException, so wrapping the caught exception in an IOException fits the existing signature and keeps the original cause.

I'm keeping the single broad catch rather than catching per proxy. Any failure makes the whole object unusable, and propagating once is simpler. The partial-assignment behavior doesn't change, so the Javadoc only needs its wording about dropping the exception updated. The same swallowed-catch pattern sits in many other wrapper classes' readExternal, and I'm applying the same rethrow across them. A test should feed a stream whose stored reference can't be loaded and assert that readExternal throws an IOException whose cause is the original exception.